The element rendering and placement code is full of unexplained magic numbers. These include the 2.0 second default animation duration, which appears in more than one place. They also include the atlas base angles of 45, 35 and -45 degrees, the 90 degree sticker tilt, the half-size atlas lift, the 3x drop height, the latitude cosine floor and the Earth radius. Each value should have one named definition, so future tuning happens in one place and the intent is readable.

Right now the defaults and geometry constants are written inline. `toElementState` falls back to 2.0f when `element_duration` is null, and the `ElementState` data class repeats 2.0f as its default duration. Those two can drift apart silently. `elementRotationDegrees` builds atlas rotation from literal 45, 35 and -45 degree bases, plus the camera bearing on z. For `PoseMode.STICKER_SIDE_LAY` it adds a literal 90. `elementModelMatrix` lifts atlas elements by `settledBaseScale * 0.5`. Elsewhere, `ElementMachine` uses a 3.0 drop factor and `ElementPlacementCalculator` repeats 6_378_137.0 in two functions, along with a 1e-6 cosine floor.

I'll replace each literal with a named top-level constant: duration, atlas pitch, yaw and z base, sticker tilt, atlas lift factor, drop factor, Earth radius and cosine floor. The constant declarations still need a home, probably a shared constants file in the same package, so every user can reach them without imports breaking. I'm keeping constants rather than making them configurable parameters, because nothing asks for runtime tuning. The types have to match the call sites: Float for duration, Double for the angles and factors, so the arithmetic is unchanged. Behaviour must stay identical. A test should pin the default duration when `element_duration` is null. It should also pin the atlas rotation vector at zero bearing, the sticker side-lay x rotation and the atlas lift, each checked against the previous numeric results.